The test base class has comments that say more than they need to and read a little clumsily. The class doc and the note on resetting the view model factory should be short, plain statements of what the base sets up and why the reset is there. Future readers should get that at a glance.

The abstract AppTest runs under Robolectric. Its class comment says it is the base of the tests, that Rx io work runs inline, and that the speed-test setting points at a server on 127.0.0.1. In startApp, a comment explains the reflection step. That step takes AndroidViewModelFactory's static sInstance field, makes it accessible and sets it to null. The comment gives the reason: the factory keeps the first Application in a static field, while each test gets a new one. Both comments repeat what the code or the class name already tells the reader.

I am only shortening the wording. The class doc keeps the two facts that matter: io work runs inline, and the speed test goes to a local server. The factory comment just says that it holds on to the first test's Application, which is why the field is cleared. No behaviour changes, so no test needs to change or be added.